The programmer's memory view needs to build a symbolic program-memory table that is not tied to a project partition property, and it must be able to choose verbose or short labels at creation. Today the only way in takes a partition number, and label mode has to be fixed up afterwards.

Today TModelProgSymbolPartition has one constructor, and it takes an int partition. That value ends up as the partition project property. Views that are not tied to a project setting have to pass a magic value themselves, and they have to change the label mode on their own after construction. The sibling TModelHexPartition is getting a three-argument constructor that forwards -1 (MP_INVALID), so I'm keeping the symbolic model consistent with it and delegating to the existing constructor with -1.

The extra boolean lets the caller pick verbose labels up front. I only call menuSetVerboseLabels when the requested value differs from m_bVerboseLabels after base construction. That way the default path doesn't do a redundant toggle, which probably triggers a refresh. A test should check that both values of bVerboseLabels leave m_bVerboseLabels matching the request. It should also check that the partition property ends up as -1, and that the existing int constructor behaves as before.